The screenshot tool that renders each start screen and writes a picture to target/screens/ draws the layout into a fixed 1080×2160 pixel area. That area does not match the emulated device's density, so text and widgets come out at the wrong scale. The pictures should look like a real phone of that size.

StartScreens runs under Robolectric with the qualifiers "w411dp-h820dp" and no density given. It then measures and lays out the root view at a hard-coded 1080 by 2160 pixels. Without a density qualifier, Robolectric probably falls back to mdpi, where 411dp is roughly 411 pixels. Laying that view out in a 1080-pixel-wide box stretches the screen's contents and shows them far smaller than on a real device. The two numbers only agree by coincidence of intent, not by anything in the configuration.

I'll add "xxhdpi" to the qualifiers so the density is explicit. I'll read width and height from activity.getResources().getDisplayMetrics() instead of keeping the literals. That is better than just retuning the constants to match xxhdpi, because the pixel size then follows the configuration automatically if the qualifiers change again. The measure specs and the layout call already use the width and height variables, so nothing else changes. To check the result, I'll look at the saved images and confirm their dimensions match the display metrics and that the text looks like phone size.